Pressing back while the spin wheel is turning should tell the user to wait, and that message should now appear as a snackbar on the spin screen rather than a toast. The wheel flow test must check the snackbar text so the warning stays verified.

Today the back-while-spinning test in WheelFlowTest clicks `spinButton`, calls `onBackPressed`, and reads the message from `ShadowToast.getTextOfLatestToast()`. Once the warning is shown as a Material snackbar, that assertion has nothing to read, so the test has to find the snackbar's text view instead, by `com.google.android.material.R.id.snackbar_text` on the activity. A snackbar is probably not in the view tree straight after `onBackPressed`, because showing it is posted to the main looper. Idling the looper is tempting, but the wheel's animation moves the clock past the point where the snackbar is shown, so I step the main looper one task at a time instead.

I cap the loop at ten tasks so a missing snackbar fails quickly rather than spinning forever. If it never appears, `snackbar` stays null and `snackbar.getText()` throws, which still fails the test. The test should pin down the exact message "Please wait till the spinning is not stop" and that the activity is not finishing. The later `idleFor(10000)` part stays as it is. The activity code that swaps the toast for a snackbar is a separate change.